Public wrapper classes in the server and desktop packages register their API/internal type pairs through several differently named registry classes: TypeBridge, NativeTypeRegistry, ResolverRegistry and TypeMapper. All of them should go through one registry, so lookups are consistent and the code is easier to follow and maintain.

In Attributes3D, the static initializer calls Resolver.init(), which registers Attributes3D against com.belnevo.pelvorix.server.internal.Attributes3D through TypeBridge. Sibling wrappers do the same thing through other entry points. AxisEvent, AxisCollection and Axis use TypeBridge. CellAttributes and RealTimeSettings use NativeTypeRegistry. The two axis scale classes use ResolverRegistry. AnnotationCommandEvent uses TypeMapper. The pairing logic is the same everywhere; only the registry name differs, so I am standardizing every wrapper on the sfxnet TypeRegistry.

For Attributes3D this is a small change. I swap the import, change the register call, and update the static-block comment so it no longer names the old class. The registered pair and the load-time ordering stay exactly as they are. Every other wrapper needs the same edit, including fully qualified references like the one in FieldMapCollection. Once that is done, a project-wide search should turn up no remaining references to the old registry names. A test should check that loading Attributes3D lets TypeRegistry resolve it to the internal Attributes3D class.